The fund-record screen's setup wraps its two list adapters in a check of whether `this` is non-null, which is always true inside an instance method. It is dead code that confuses readers and triggers static-analysis warnings. The adapters should simply be created unconditionally, with unchanged behaviour.

In `MoneyZiLuActivity`'s setup, after reading `uid_1` from the "shiming" preferences, the code creates `ZiJinJiLu_listView_Adapter` and `Adapter3` only inside an `if (this != null)` block. Within an instance method `this` can never be null, so the condition is always true. The block never changes what runs. It just suggests a failure case that cannot happen and draws a warning from any linter or IDE inspection. The simplest fix is to drop the guard and build both adapters directly, passing `this` as before.

I don't want to replace the check with something else, such as an `isFinishing()` test. That would change behaviour and could leave `adapter` or `adapter3` null for later code that uses them. Nothing else in the method depends on the block, so the rest of setup stays as it is. Behaviour is identical, so no new test is needed. The screen should still open and populate both lists as it does now.